The view models that wrap a NavPage still call it "aup", in both the constructor parameter and the base-class accessor getAup(). The name is unclear and does not match the NavPage type, which makes the code harder to read. Every view model should refer to it as the page instead.

AccountCreateInfo takes a NavPage named aup and passes it to super. It reads the activity through aup.getActivity2(), and it hands getAup() to the NetworkCallback when it opens the incubator account. The same naming shows up in JyzdAccountDetailInfo, MyProjectInfo, ManagerInfo, MySettlementInfo and other BaseViewModel subclasses. The cause is probably the accessor on BaseViewModel itself. Renaming only local parameters would leave getAup() everywhere, so I am renaming the accessor to getPage() and updating every caller in the same pass.

Behaviour stays identical. The activity is still captured once in the constructor and may be null, and the busy tags and callbacks are unchanged. Because getAup() goes away, any subclass or helper still calling it will fail to compile, and that is how I will find the remaining call sites. A test adds little beyond confirming the build compiles and that the callbacks still receive the same page.